Popup menu clicks reach analytics with an empty element name, and the debug log ends at "#" with nothing after it. That makes it impossible to tell which popup item was tapped. Each click should be reported with the menu item's resource entry name, both in the Firebase interaction event and in the debug log.

Today UiInteractionsLogClickPopup calls getResourceEntryName on item.itemId inside a try and throws the result away. Its only use is as a filter: an item with no entry name makes the call throw, and the catch returns early. Then logInteraction gets "" as the element, and the Log.d message is "Clicked on $screen#" with nothing after the hash. The lookup already gives me the name I need. I can keep its value by making the try an expression assigned to element, and pass that to logInteraction and into the log string. Items that have no entry name still return early, so the skip behaviour stays the same. The screen and screenClass lookups stay as they are. I also replace the comment that says the element is sent as an empty string.

The test should build a PopupMenu item whose id is R.id.call_screen_end, run the logger, and check that the UiInteractions tag holds exactly one message, "Clicked on #call_screen_end". The screen part is empty there because the anchor is a bare View, and I should probably confirm that findScreen returns an empty string for it. An item without a resource id probably deserves a test too, to show nothing gets logged.